The net banking payment screen for flights no longer builds. It still calls the payment view model, the view binding, the navigation helpers, the analytics tracker and the dialog builder by names and signatures those classes no longer have. The back-press callback also reaches the fragment's binding through a static accessor and a `backButton` that no longer exist. The screen should compile against the current APIs and behave as before. PK bookings go through NIFT and others through SSLCOMMERZ. Discounts that fail to apply are cleared, and the transaction opens the payment web view. System back should act like the close button.

The fragment is stale against almost everything it depends on. It treats `DataState` as generic and reads `state.loading`. It uses `binding.progressBar` and `binding.root`. It reads `totalPayable`, `hotDealDiscount` and `couponDiscount` off the invoice result, and `paymentUrl` off the transaction URLs. On the view model it calls members such as `hotDealSelection`, `discountLiveDataTwo`, `couponSelection`, `setSelectedHotDeal`, `setDiscountList` and `updateInvoiceDefault`. The current names are `isInProgress`, `loadingBar`, `rootLayout`, `payableAmount`, `discount`, `aggregatedDiscount`, `url`, `discountOne`, `discountTwoLiveData`, `selectCoupon`, `updateDiscountList` and `requestInvoiceUpdate`. The observed LiveData fields have been renamed as well, to `updateInvoiceTransform`, `discountListTransform` and `transactionTransformTwo`. My plan is to follow the current names rather than add compatibility shims. Shims would leave two sets of names in the view model for no gain.

Navigation used to go through `NavDirectionFactory` and a `findNavControllerOrNull` extension. I will route it through `AppHelpers.findNavControllerOrNull(this)` and `AppHelpers.flightSearchDirections(withOffers, flightResultItem)` instead. The web payment action becomes `NavActions.webPaymentAction`. Tracking moves from `TrackingUtil` to the utils `AnalyticsTracker`. The web-view-disabled dialog uses an appcompat builder with unclear short method names. I will rewrite it as a plain `AlertDialog.Builder`, reading each call from its arguments: not cancelable, the message, the brand icon, the OK and NO buttons, then `create` and `getButton` for tinting. Toasts become `showToast`/`showErrorToast`, and the two span classes become `NoOpTextSpan` and `NoOpLinkSpan`.

Three spots need more than a rename. First, `requestInvoiceUpdate` takes the gateway before the amount, so I have to reorder the arguments; a blind rename would put the amount where the gateway string belongs. Second, `getCombinedDealLabel` was called with named arguments, discountTwo then discountOne. I am switching to positional arguments in that same order, so the parameter order still needs a look. Third, the footer `divider` is probably no longer typed as a TextView in the binding, so setting its text needs a cast.

Some renames may shift meaning slightly. The transaction body was assigned to `transactionBodyTwo`; now it goes through `createTransaction(...)`, which probably starts the request itself. I should confirm that nothing else also triggers it, or the transaction would be created twice. In `onDiscountListLoaded`, the manual-entry check becomes `isCoupon` and clearing the stale hot deal becomes `selectCoupon(null)`. The comment still says "unless it was entered manually", so that flag's meaning needs checking. In `onInvoiceUpdated`, rejected discounts are now cleared by writing null straight to `discountOne` and `discountTwoLiveData`. That should fire the same observers that refresh the summary.

Other files change too. The back-press callback needs the binding, and `backButton` is now `closeButton`. I will drop `private` from `binding` so the callback can call `fragment.getBinding().closeButton.performClick()`. The binding still throws outside the onCreateView–onDestroyView window. The callback only runs while the view is up, so that holds.

Tests should pin down the gateway rule: PK sends "NIFT" and every other region sends "SSLCOMMERZ", in both the invoice update and the transaction body, with the gateway and amount in the right places. They should cover the invoice truncation: "1234.75" becomes 1234, and null becomes 0. They should check that a discount missing from a higher invoice is cleared and the invoice re-requested. The `onTransactionState` precedence matters too: data beats error, and error beats loading, with the bar hidden in both result branches. Navigation should happen only when `url` is non-null, and system back should behave like tapping close.